After a user sets a password from the account security screen and comes back to it, the screen keeps showing the password as not set, and another change does not ask for the old password. On return, the screen should show the password as set, and the password-change screen should then require the current password. The test should prove this.

The test signs in a user with no password and opens the account security screen from settings. It checks that the screen shows not_set, sets "abc12345" through RevisePasswordActivity, and confirms the backend stored it. It never returns to AccountSecurityActivity. So a screen that reads the password state only once, probably at creation, would pass while still showing not_set after the change. I want the test to take the screen through a real return: pause, stop, restart and resume. Then it should show has_been_set, and the next RevisePasswordActivity should make old_password visible.

To run that lifecycle I need the controller itself. The next() helper probably hands back only the activity. So I build the activity with Robolectric.buildActivity from the intent that settings started and keep that ActivityController. Its get() supplies the activity the rest of the test uses. The check for the state label goes through await, since the refresh is probably asynchronous. The app side probably has to reload the password state when the screen resumes, and that still needs a look.